The Android client carries dead code that builds values and never uses them. Examples are an unused XML string built from the HTTP response, unused "msg" and "logs" locals, and unread cursor counts. This clutters the code and sets off compiler warnings. It should be cleaned up with no change in behaviour.

In this HTTP helper, the method builds an XML body and opens a connection through a temporary URL local, url1, used only once. After reading the response into a byte stream, it builds a string s by adding an XML declaration to out.toString("UTF-8"). Nothing ever reads s, and the XmlPullParser setup that follows is probably fed some other way, which I still need to check. I'll drop s and inline the URL construction into the openConnection call. Neither edit changes the request, the timeouts or the parsing.

The same cleanup applies elsewhere. In the activities, the unused "msg" locals go, along with the "logs" strings and the default branches whose only job was to assign them. In CityDBManager, the unread recorCount values go, and the areaName temporaries in the code lookups are inlined. The WelcomActivity comment needs rewording, since other codes are now simply ignored. Nothing new needs testing. The existing flows should behave exactly as before, and the build should show fewer unused-variable warnings.